In the onboarding pager, a holder that gets recycled onto a new page can still show the old page's animation. A slow Lottie download, or its failure fallback, lands after rebinding and overwrites the new content. The holder map also keeps stale entries. Each page should show only its own animation.

Right now `onBindViewHolder` stores the holder under its new position in `holders`, but it never drops the entry under the old position. So after recycling, one holder sits under two keys, and code that looks up a page by position can reach a holder that shows another page. Before putting the holder under the new key, I'll remove it from `holders.values`. The async load is the other half of the bug. `LottieCompositionFactory.fromUrl` listeners capture `lottieView` and run whenever the result arrives, with no check that the view still wants that URL. So a late success or failure for page A applies to a view that has since been bound to page B.

I'd rather not try to cancel the task, since the factory result is cached and shared across views. Instead I'll mark the view with the URL it wants in `lottieView.tag` and have both listeners return early when the tag no longer matches. `resetViews` clears the tag, so a page with no Lottie also ignores any leftover results. One edge case: rebinding the same URL is still accepted, which is fine. A test should rebind a holder before the load finishes and check that the old composition or fallback never shows, and that `holders` has one entry per holder.